The view binding classes for the dialogs import ViewBinding and ViewBindings from a package that is not the AndroidX view binding library. They also call the lookup helper with the id first and the root view second. This file and its sibling binding classes need to build and resolve child views against the standard AndroidX view binding API, so the dialogs can be inflated and bound.

DialogItemNotFoundBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package. In its bind method it treats the root view as the ConstraintLayout clContent. It then looks up iv_decorate, tv_btn, tv_message and tv_title with ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block when any of them comes back null. The AndroidX helper takes the root view first and the id second, so these calls do not match it. The fix is to point both imports at androidx.viewbinding and swap each call to findChildViewById(rootView, id). I keep the existing missingId labelled block and the null checks so the missing-view error path still reports the right id. Because the AndroidX method is generic, the untyped assignments to ImageView and TextView can stay as they are, without casts.

The sibling dialog bindings import from several different packages, some of them with unclear names, and some of them use other helper names. Each one needs the same rewrite to the AndroidX import and argument order, and the remaining binding classes probably need it too. The module also needs the AndroidX view binding dependency available, which I still need to check. A test should inflate this dialog layout, bind it, and confirm that all four child views resolve. It should also confirm that a layout missing one of these ids fails with the missing-view error naming that id.